Some identifiers in the settings screen and nearby classes carry typos or doubled prefixes. The remind-status request method is spelled "Readmind", and a few view fields have stray repeated prefixes. This makes the code harder to search and read. The names should be corrected with no change in behaviour.

In SettingActivity, the method that changes the remind status is named RequestReadmind. This is a misspelling of "remind", and it does not match the surrounding comments, which talk about the remind toggle and the set_remind reply. I will rename it to RequestRemind. Inside the click listener, the call is qualified with SettingActivity.this. The anonymous listener has no method by that name, so an unqualified call resolves to the outer one. I will drop the qualifier. In the update-check branch, the else path already passes plain this to ToastUtil.show, so this is the activity there. That makes SettingActivity.this before showUpdateDialog redundant as well. The method is private, so no caller outside this file needs updating.

The same cleanup covers other fields. mmIvSearch becomes mIvSearch, which matches its view id, and tipTipMessage becomes llTipMessage, which matches ll_tip_message. Their view binders and the HistoryOrderActivityTest reference have to change with them. Nothing should behave differently. A test should still show that tapping the remind toggle sends the request without changing the toggle's look right away, and that an older version opens the update dialog.